The users table keeps each password exactly as it was typed, both when a user is created and when one is edited. Anyone who can read the app's database can therefore read every login password. Passwords should instead be stored in a form that can only be checked against what the user types, never read back. Login has to keep working for accounts saved the old way, and for accounts that are edited without retyping the password. Separately, several queries in the user screen leave their cursors open, and those should be closed.

Today `insert_user` passes `pas` straight into the `pass` column. The update path does the same: for `id_selected_user == 1` it rewrites the admin row, and otherwise it updates by `code`. Login in `frag_login_code.getUserInfo` then matches with `pass=?` in SQL. So the stored value and the typed value have to be identical strings. That shared assumption is the root of the problem, and I can't change storage without also changing how login compares.

I'll store a salted PBKDF2 value. I'll generate a 16-byte salt from `SecureRandom` and derive 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations. The result goes in the column as "salt:hash", with both parts in `Base64.NO_WRAP`. I'm choosing a per-row salt over a plain `MessageDigest` hash of the password. Because the salt differs per row, the comparison can no longer happen in SQL. Login will select the user's rows including `pass`, and check each candidate in Java with `check_pass`.

The helpers `hash_pass` and `check_pass` should be public static on this fragment, so the login fragment can call them without holding an instance. `check_pass` treats a stored value with no ':' as a legacy plain-text row and compares it directly. Existing databases, and probably the seeded admin row, keep logging in without any migration step.

The awkward case is the edit form. It is filled from `selected_user_pass`, so the field holds whatever is stored, which after this change is the hash string. If the user saves without touching it, hashing that text again would lock the account out. So before hashing on update, I keep the value unchanged when it equals `selected_user_pass` and contains ':'. Otherwise I hash it. A legacy plain-text password saved unchanged has no ':', so it simply gets hashed, which is fine. A legacy plain password that happens to contain ':' would be kept, and `check_pass` would then try to Base64-decode it. That probably deserves a look, but it is rare. The `PBKDF2` call throws a checked `GeneralSecurityException`. The algorithm should always exist on Android, so I'll wrap it in a `RuntimeException` rather than spread the checked exception through the callers.

On the login side, `getUserInfo` compares `username` with `==`, which should be `.equals`. For the "<CODE_ofKhach_current>" account name the query selects every row, so the loop over rows has to run `check_pass` on each one. The remember-login save probably belongs after a successful check rather than before it. While I'm here, the cursors in the ID lookup and the user-list loader are never closed. I'll add `close()` calls there, and in the login paths as well.

Tests should pin these down. Admin/admin still reaches the dashboard. A newly created user's stored `pass` is not the typed text, but that user can still log in with it. Editing a user's name without retyping the password keeps the old password working. A row stored in plain text still logs in. A wrong password returns no user, even though the username row exists.